The builder method `setCacheFlags` on `ImageRequestBuilder` does not set cache flags. It installs a fade-in displayer, and its parameter names and interface doc describe caching switches. Callers are misled about what they are configuring. The method and its documentation should say it sets a fade-in animation with a duration and per-source switches.

Right now `ImageOptionsBuilder.setCacheFlags` takes an int and three booleans named maxImageWidthForMemoryCache, addShadow, isProfile and forceHeight. It passes them straight into a `FadeInBitmapDisplayer` and hands that to `builder.displayer`. The interface declares the same method with yet another set of names (flags, cacheInMemory, cacheOnDisk, considerExif). Its doc compares it to setCacheInMemory and setCacheOnDisk. So neither the name nor the parameters match what the call actually does, which is configure a fade-in. Going by the `FadeInBitmapDisplayer` constructor, the int is a duration in milliseconds and the booleans probably say whether to animate images loaded from the network, the disk and memory.

I'll rename the method to `setFadeInDisplayer` and use durationMillis, animateFromNetwork, animateFromDisk and animateFromMemory in both the interface and the implementation. I'll also rewrite the Javadoc to describe the fade-in. I'm not adding a wrapper under the old name, because keeping it would keep the misleading name alive. The behaviour stays identical; the four values are still forwarded in the same order. Every caller of `setCacheFlags` still needs a look and must be updated. A test should check that the configured displayer is a `FadeInBitmapDisplayer`.